The restrictions mapper does not line up with the domain models: it builds `Restrictions` with a `permissions` argument and `DateAtEightRestrictions` with a snake_case `unfinished_proposal_name` argument. The models name these `permission` and `unfinishedProposalName`. Server permissions should map cleanly so the restrictions gates can be refreshed from GraphQL.

Today `toRestrictions` passes the GraphQL permissions as a named argument `permissions`, and both `toRestrictions` and `toDateRestrictions` pass the proposal name as `unfinished_proposal_name`. The domain classes name these `permission` and `unfinishedProposalName`, so these named arguments no longer match the constructors. The fix is to use the domain names in the mapper and keep reading the snake_case fields from the generated query data (`data.permissions`, `data.dateRestrictions.unfinished_proposal_name`). I could instead rename the model properties back to snake_case, but that would leak the GraphQL wire naming into the domain layer. The mapper is where that translation belongs.

The doc comment says the two mappings mirror each other, so I change the date-restriction argument in both places together. Anything else that reads these properties, such as the repository or UI code, probably needs a look for the old names too. A test should run a refresh through the real GraphQL client against a local server and pin down three things: every gate is open before the first refresh, `can_message: false` closes chat afterwards, and the proposal name "Anna" comes through intact.